Three related problems show up on the home screen. First, when the user center opens from the left menu, it receives the user's nickname where it expects the avatar URL, so the avatar cannot load. Second, the device that matches the saved home-device MAC is never flagged as the home device. Third, after the user-info query returns, the left menu's name and avatar should reliably show the fresh data. All three should be fixed.

In openUserInfo, the intent extra keyed "headerUrl_" plus getUserId_2() is filled from textView_home_leftMenu_userName, which is the same value used for "usernickname". That is clearly a copy-paste error. The avatar URL is already cached: the user-info callback writes checkUserInfoResult.user.userProfile.avatar into SharedPreferencesUtil under that same key. So I read it back from there. I prefer that to reading from a view, because no view holds the URL as text. If nothing is cached, getString probably returns an empty or null value. That still needs a look, along with how UserCenterActivity handles it.

In the device loop, the branch that runs when homeDeviceMacString is non-empty and equals deviceBean.device.mac sets isHomeDevcie to false. The condition says the opposite, so the match must set it to true. I keep the TextUtils.isEmpty guard so an unset MAC never matches. I also need to check where isHomeDevcie is initialised, so that the flag does not carry over from one device to the next.

The callback posts setUserInfo through mHandler whether or not the query succeeds. I switch the call to refreshUserInfo and update the comment to match. That method probably re-reads the cached nickName_ and headerUrl_ values. Tests should pin down three things: the avatar extra equals the stored URL, a matching MAC marks the device as home, and a failed query still refreshes the menu from the cache.